When the info service returns an empty record list, the About Us screen should open without trouble: the loading dialog should close and the contact fields should stay blank. The screen should also hide its web content while offline and show it again on reconnect, like the other screens.

The About Us screen asks info_list.aspx for the record and fills the phone and email fields from the first entry of xinxiinfolist. My guess is that it reads that first entry without checking whether there is one. If so, an answer like {"xinxilist":{"xinxiinfolist":[]}} would fail inside the success callback before the loading dialog is dismissed, leaving a spinner over an unusable screen. The fix is to check for a record before filling the fields and to dismiss the dialog either way, not just to catch the failure around the whole handler.

The existing test in MoreTest covers a full answer. I will add an empty-list case: start AboutUsActivity again, wait until the second request has gone out and ShadowDialog.getLatestDialog() is no longer showing, then assert that phoneId is empty. Separately, the screen's webView should react to connectivity, so it goes GONE when network(false) runs and VISIBLE again after network(true). That belongs in NetworkTest next to the news and detail screens, and it probably means giving the about screen the same network-status handling those screens have.